Some test javadocs in WizardScreensTest start with labels like "J9:", "J14:" and "J19:". These labels point to a numbering that nothing in the code explains, so readers can't make sense of them. The comments should describe what each test covers without the label, and other files may carry the same labels.

Three test comments in WizardScreensTest open with a journey number. These are the new domain built from the installation's template, the one-click domain with the input screen's defaults, and the report that goes on to the choice, the query and the inspection. The prose after each label already says what the test does. The label adds only a reference that nothing in these lines defines and that can drift out of date. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I don't try to explain the numbers, because a stale key is worse than none.

Only comments change, so test behaviour stays the same and no new test is needed. No other files change, but they probably carry the same style of labels in their javadocs. I still need to look for any remaining "J" followed by a number and a colon, so the cleanup is consistent across the project.